In Settings, the "new version" indicator on the About entry is taken straight from the cloud config's version info flag. The About screen already asks the upgrade component whether an update is needed. Settings should use that same upgrade check so both screens agree on when an update is available.

Today onResume in SettingMainActivity reads VelneliaApplication.getInstance().getCloudConfig().getVersionInfo().hasNewVersion. It combines that with the Wi-Fi state and GrayUpgradeManager's shouldShowDialog to decide how the About item is marked. AboutActivity instead asks an upgrade manager's isUpdateNeeded for its dot. So the two screens can disagree: the raw config flag may say one thing while the upgrade logic says another. I'll create a BaseUpgradeBridge for this activity and call isUpdateNeeded, so Settings uses the same upgrade decision. That is better than keeping a separate config read in sync by hand.

AboutActivity is also moving its visibility flag from getAppConf().betaUserSupport to getUpgradeConfig().show. Settings does not gate on that flag, which still needs a look. It is probably fine, since Settings only reflects the need to update. The bridge is built fresh on every resume, so I should check that its constructor is cheap and does no network work. A test should pin down that the About item's alert follows isUpdateNeeded rather than the config flag, with the Wi-Fi and gray-upgrade inputs unchanged.